The HTML editor bridge still reads its saved draft through the old preferences helper. That helper is being replaced across the mobile util package. The bridge needs to use the current helper so it keeps compiling and restoring the saved content exactly as before.

Today `loadSavedContent` reads the stored draft under `CONTENT_PREF_KEY` through `PreferenceUtils.getString`, passing the WebView's context and an empty-string default. It then feeds the escaped text to `HH.setContent`. The project's preference access is moving to `PrefUtil` in the same `com.elnoren.mobile.util` package. Code that still imports the old name will probably fail to build once the old helper goes away. The new `EditorWebBridge` subclass in the footer package builds on this class, so the class needs to compile cleanly too.

The fix is only a rename. I swap the import and the one call site, and keep the same arguments and the empty default. Wrapping the old helper instead would leave two names for the same job. I still need to check that `PrefUtil.getString` has the same (Context, String, String) signature and reads the same preferences file. If it doesn't, drafts saved earlier would not be found. A test should store a value under `CONTENT_PREF_KEY` and check that `loadSavedContent` sends it, escaped, to `HH.setContent`. It should also check that a missing key gives an empty content call.